This module's DataBinderMapperImpl doesn't satisfy the current DataBinderMapper contract. Its dependency-listing override uses an old method name, and it gives no way to turn a BR id back into its variable name. The module's data binding should compile against the library again. Debug and error output should show "viewModel" rather than a bare integer.

Right now this mapper overrides collectDataBinders and returns a one-element list holding the baseAdapters DataBinderMapperImpl. The abstract DataBinderMapper it extends names that hook collectDependencies, so the override no longer lines up. The class also has no implementation of convertBrIdToString, which the base class expects. The app-level mapper needs the same two fixes, and BaseVMBActivity now binds through BR.viewModel, so the generated surface has to match the real library API.

I'm renaming the method and leaving its body alone: one dependency, same instance. For convertBrIdToString I could build a full lookup table the way generated mappers do. This module only declares the viewModel variable, though, so a single comparison against BR.viewModel is enough. It returns "viewModel" for that id and null for anything else, and null is also the result for unknown ids. A test should check both cases and confirm collectDependencies still returns exactly the baseAdapters mapper.